The activities reach the event bus through different unclear names, such as the class `c` in `q.a.a`, `g.a.a.EventBus` and `lib.event.bus.EventDispatcher`, and call one-letter methods. All of them should use the same event bus, named in a readable way, so registration, unregistration and posting are clear.

Today the player activity imports `q.a.a.c`. In `onStart` it calls `c.b().j(this)` inside a try/catch, and in `onStop` it calls `c.b().l(this)` after `super.onStop()`. Going by how other screens use the same pattern, `b()` is probably the default instance, `j` registers and `l` unregisters. Other activities do the same through `g.a.a.EventBus`, `q.a.a.EventBus` or `EventDispatcher`, and their one-letter method names do not even match. So it is unclear whether they all share one bus. I will move every call site to `de.greenrobot.event.EventBus`, using `getDefault()` with `register`, `unregister` and `post`. I will not add a local wrapper, because that would only hide the same calls again.

The lifecycle stays as it is: still register in `onStart` and unregister in `onStop`, with the same ordering relative to super in each screen. Comments that cite the old calls need rewording. The build dependency on the library probably has to be checked too. The `onEvent(AudioEvent)` handler must still be found by the bus's naming convention. A test should check that an `AudioEvent` posted while the activity is started reaches it, and that one posted after `onStop` does not.